The deposit payment-instrument mapper does not line up with the network request models. It builds the Rapyd request from customer-style fields the request does not declare, and the three request types share no common interface. Rapyd deposits need correctly populated request bodies, and the mapper needs one return type.

Today the mapper takes the shared request type from a bare `redirection` package. Inside `with(paymentInstrumentData)` it builds `RapydPaymentInstrumentDataRequest` from firstName, lastName, email, countryCode, amount and currencyCode. The request class declares none of those. It declares subOptionId, type, code, name, personalId and addressState. Meanwhile the Astropay and Rapyd requests implement an unclear `CaseDescriptionAdapter`, and Blik implements `payment.PaymentInstrumentData`. So nothing ties the three together, and the mapper's result type can't be one shared type.

I'll have all three request classes implement `app.redirection.model.PaymentInstrumentDataRequest`, with Rapyd and Astropay overriding `type`. I'll point the mapper's import there and fill the Rapyd request from the matching names on the Rapyd data. One interface is better than casting or keeping per-provider interfaces, because callers get a single typed result.

I still need to check that `RapydPaymentInstrumentData` really exposes those six names with compatible types, and whether Blik has to override `type` as well. personalId and addressState default to null, so a test should map Rapyd data with them both set and both null, and check that every field carries over unchanged.